Every paged screen and adapter marks "no more pages" by storing a bare -1 in its model's page counter. The meaning is easy to miss and is only explained in scattered comments. The sentinel should read as what it means, consistently, so paging code stays clear and stays in agreement across screens.

In ProfileFragment, both the myActivity and friendsActivity callbacks store the result on the model. They then set the matching pages-loaded field to -1 and call markLastPageReached. SocialAdapter, CrewFragment, SubscriberFragment, PromotionsAdapter and ContentGroupAdapter follow the same pattern with their own fields. Comments in several of them spell out that -1 means nothing is left to load. That tells me the literal is a sentinel, not an index, yet nothing in the code names it. I want a single named constant, LAST_PAGE_REACHED, that every site uses.

Behaviour must not change, so the constant has to equal -1. I probably define it where these classes can all reach it, most likely next to markLastPageReached. Code that later compares a counter to -1 still needs a look and should switch to the constant too. The "next page index" branches, such as page + 1, stay as they are. A test should pin down that a short or final page leaves the counter equal to LAST_PAGE_REACHED.